When a consultation is added with a non-zero variance, the fact sent to the knowledge base reads "exceto ( consulta ( ..." with stray spaces before the opening parentheses. That breaks the usual "name( args )" form that the zero-variance path uses. The variance case should produce the same compact form, so the two kinds of query stay consistent.

Right now, when var is anything other than the exact text "0" (an empty field counts too), query_start becomes "adicionar( exceto ( consulta ( ". The space between the functor and "(" differs from the plain "adicionar( consulta( " form that the comment gives as the zero-variance example. In standard Prolog syntax, a space between an atom and its "(" means the atom is no longer read as a compound-term functor. So the exceto term is probably misread or rejected when connector.addConsult passes it on. The fix is to drop those two spaces so the prefix reads "adicionar( exceto( consulta( ".

The closing part, query_end " ))).", and the condition on var stay the same, but the comment that documents the expected output does not. I will correct its example to match the new text. Other query builders in the file may have the same spacing problem and are worth a quick look. A test should pin down the exact string given to addConsult, both for var "0" and for a non-zero var such as "5".